The test helper that taps a view only after checking that the view shows something to the user rejects tab titles from the MagicIndicator pager. Those titles visibly display text, so tests cannot tap tabs the way a user would. Such titles should count as visible content.

showsSomething currently accepts a TextView that has non-blank text or hint, an ImageView that has a drawable, a non-group view that has a background, or a ViewGroup with a shown child that passes the same check. ClipPagerTitleView is none of these. It is a plain View that paints its own title text, so unless it has a background it is judged blank. tap probably relies on this check, so tapping a tab title fails even though the user sees a label there. I want more tests to go through tap rather than performClick, so that each tap also checks that the target is visible, and this gap needs closing.

I am adding a dedicated branch for ClipPagerTitleView that uses its text property with the same non-blank rule as TextView. I prefer this to a looser rule, such as treating any custom View as visible, because a looser rule would weaken the check for every view. The new branch sits before the background and ViewGroup cases, so a title that has text is accepted whether or not it has a background. A title whose text is blank still falls through to the background rule. A test should show that tapping a tab with a non-blank title succeeds and that a blank, backgroundless title is still rejected.